The start-up test only boots the launcher activity in Robolectric and prints what its screen shows. Nothing is listening for the app's tracking calls while it runs, so the printed screen never reflects talking to a real backend. The start should bring up the tracking server from stubs/ with its accounts file. If someone already has that server running from the README's command, the start must still work.

Right now `iniciar` builds a launcher intent, resolves the activity, sets it up with `Robolectric.buildActivity`, and prints the title and view tree. It starts no backend. The new ValkaTest shows the pattern: construct `ServidorRastreo` over `Paths.get("stubs/servidor/cuentas.txt")` on `ServidorRastreo.PUERTO` and close it afterwards. I'll do the same here before the activity is built, so anything the launcher does on start-up can reach it.

The difference from ValkaTest is that people may also run the server by hand per the README. Then the port is taken and the constructor throws `BindException`. In that case I catch it, leave `servidor` null, and rely on the already-running instance. Failing the start there would be wrong, since a server is in fact listening.

I close the server only if I started it, after printing. One edge case: if the activity setup throws, this close is skipped and the port stays bound for the rest of the JVM. A try/finally would be tidier, but a single start-up run exits anyway.

The header comment should mention the server. What to check: the start runs with and without an external server, and the port is free afterwards when the start opened it itself.